JSON serialization in the app goes through a separate `fare.JsonConverter` wrapper. Call sites in activities, view models, prefs helpers and the remote-config store should instead use Gson directly, with no change to the JSON that is produced or read back.

Right now TrainListIrctcActivityV2 serializes the refund model with `JsonConverter().toJson(refundModel)` when `tripAssured` is true, and passes the string as an extra under `TripKeys.zenleVioRefundModelKey`. The same wrapper is used for prefs, remote config, the feedback record and PNR lists in other classes. One view model already imports `com.google.gson.Gson` beside the wrapper. The wrapper's `toJson`/`fromJson` calls look like Gson's, so I probably don't need it as a layer of its own. I could change what the wrapper does inside. But putting Gson in at each call site removes the extra type, and the calls keep the same shape.

In this file I swap the import and build a `Gson()` for the refund extra. The receiving screen reads that string, so the output has to match what the wrapper wrote before. I still need to confirm the wrapper had no custom settings, such as null handling or naming rules. If it did, saved prefs written earlier could fail to parse. Each file that imports `fare.JsonConverter` needs the same edit. A test should check that a round trip of the refund model gives equal JSON, and that old stored strings still parse.